Helpers that keep what they read between calls are never cleared. In the end of day, data read for one account can be taken as current for the next account, and a request can see values read during an earlier one. These helpers should be cleared after every request and after every account of the end of day, so stale data never leaks across.

Today cleanThreadLocal in ThreadLocalManager only removes the thread's DATA and SESSION and nulls the transaction and balance data. Helpers that hold maps of what they read survive that, so nothing ever resets them. There is now a HelperCleaner interface whose clean(null) clears every map. financial.properties can name the helpers that should be reset, under a helpercleaner key read through FinancialParameters. Hard-coding the helper classes here would tie this package to every subsystem, so I resolve each named class by reflection. I call its static getInstance, cast the result to HelperCleaner and call clean(null). Any ReflectiveOperationException gets wrapped in a TorravioException, so a misnamed class fails loudly instead of being skipped. A named class that does not implement HelperCleaner would throw a ClassCastException, which is not wrapped. If the key is absent, getStringArray should probably give an empty array, so nothing runs.

I make this a public cleanHelpers method. cleanThreadLocal calls it at the end of a request. The batch processor also calls it after each account's commands, because it does not call cleanThreadLocal for every account. Tests should cover three things. A configured cleaner should be cleared both by cleanThreadLocal and between two accounts in a batch. A missing key should be a no-op. A bad class name should throw TorravioException.